`fp2.errorOnce` is meant to log an error once per call site, but it often keys on the wrong frame. Two calls from different lines of the same method can share a key, so the second is silently dropped. Concurrent calls from one line can also log twice. Each distinct calling line should log exactly once, even under threads.

Today `errorOnce` grabs `Thread.currentThread().getStackTrace()` and starts scanning at index 3. Index 0 is `getStackTrace` and index 1 is `errorOnce`, so index 2 is usually the direct caller, and the scan skips it. It also compares each frame's class name to the literal "fp2". `getClassName()` returns the fully qualified name, so if the class sits in a package that check probably never matches. The key then tends to be the caller's caller, which merges different lines in one method. I'll start at 2 and compare against `fp2.class.getName()`. That way frames belonging to this class are skipped by identity, not by a guessed offset. The lower bound also moves: a stack of fewer than 3 frames finds no caller and logs nothing.

The dedup is a separate `contains` then `add`, so two threads can both pass the check. Using the boolean result of `add` inside `synchronized (reportedOnce)` makes the check atomic. `reportedOnce` is probably a plain set, so any other uses of it still need a look. `AppLog.errorOnce` has the same flaw and gets the same fix. Tests should pin down three things: two calls from different lines of one method both log, a repeated call from one line logs once, and parallel calls from one line log once.